When someone types a search query in the pick-values bottom sheet and the list uses search criteria, the name filter is sent in the wrong form, so filtering does not behave correctly. The "children" entry of the search criteria should be sent as a real JSON array of conditions so that name searches work.

When listInfo has a "search_criteria" object, the current code puts "children" into it as the result of Gson().toJson(...). That value is a Kotlin String, so org.json stores it as a string. When the request is serialized, "children" becomes a quoted, escaped JSON string and not an array holding the one condition object (field "name", condition "contains", logical_operator "AND", value query). A consumer that expects an array of condition objects probably fails to read it, so the filter is not applied.

The smallest fix keeps the Gson serialization and wraps its output in an org.json JSONArray, adding that import, so "children" nests as an actual array. Building a JSONArray and JSONObject by hand would also work, but this keeps the existing map literal. It also assumes nothing else reads "children" back as a string, which needs a look. The "search_fields" branch stays as it is. A test should check that after a query, search_criteria.children is a JSONArray of length one whose object has value equal to the query, and that a query with quotes or special characters is escaped properly.